When no channel is found in the signing block, the channel fallback in ChannelHelper.readApkInfo still relies on the separate apkreader library's ApkChannelReader. It should read the ZIP comment through the project's own apk.channel code, so channel lookup lives in one place and the apkreader dependency can go.

Today readApkInfo asks SigningBlockChannel first. Only when that yields an empty value does it call ApkChannelReader.readChannel from the apkreader package. Both failures are swallowed, so the method may return null. The signing-block path already sits in apk.channel. Keeping the ZIP-comment fallback in the external reader splits one feature across two code bases and keeps the extra import. I will point the fallback at apk.channel.ApkChannel.readChannel, drop the apkreader import, and update the Javadoc so it names the ZIP comment as the source. I refer to the class by its fully qualified name. The reason a plain import is not enough here is unclear, possibly a name clash, and I will check that.

The order and the swallowing stay exactly as they are. If the signing block gives nothing and the comment is missing or unreadable, the result is still null. That happens because the exception is caught and value stays empty. Other callers of ApkChannelReader, and the build entry for apkreader, still need a look before the library can be removed. A test should pin down three cases: an APK with only a comment returns that comment, an APK with both a signing-block channel and a comment prefers the signing block, and an APK with neither returns null without throwing.